In OneWayTripView, the carrier-logo code names its per-icon width `resizerImg`. The name does not say what the value is: the width one logo slot takes in the row. Rename it so the slot arithmetic reads plainly, with no change to how many logos or what counter are shown.

The logo block dedupes carriers and converts 31dp to pixels, clamped to at least 1 so the division cannot be by zero. It then divides `airCompanyLinear.width` by that value and subtracts one slot for the counter. The name `resizerImg` suggests an image or a resizing step, but the value is only the pixel width of one icon slot. So the comment's worked example, 200/62 = 3 minus 1 = 2, does not match the variable a reader sees. I'm renaming it to `iconSlotPx`, which states both its role and its unit. That fits the existing `dpToPx` call and the "slot" wording already in the comments.

This is a rename only. The clamp, the integer division, the minus one and `coerceAtLeast(0)` all stay as they are. The zero-width case still yields a max of 0, and only the counter shows. The variable is local, so nothing outside this block should need touching, though I'll grep for any other `resizerImg` uses. Existing tests on the icon count and the " + N" counter should pass unchanged. One test worth having: for a fixed width, it pins the number of visible icons and the overflow count.